The consumer that handles incoming livestream details copies the speed-test stream URL, username and password into throwaway local variables before starting the upload speed test. This adds noise. The credentials should go straight from the details to the tester so the code is easier to read, with the same behaviour.

Today `accept` reads `speedTestStreamUrl`, `speedTestUsername` and `speedTestPassword` from `details` into locals. Then, inside `synchronized(this)` on the uploader, it calls `reset()`, creates `uploadTask` through `createTester()` if it is null, and calls `start` with those locals. The locals add nothing. Each is used once, and their names only repeat the property names. I drop them and pass `details.speedTestStreamUrl` and the other two directly into `uploadTask?.start`. I keep the lock, the reset, the lazy creation and the argument order as they are.

The one subtle shift is that the three properties are now read inside the lock and after `reset()`, not before it. If they are plain stored values, nothing observable changes. I should still check how `LivestreamDetails` exposes them. A test should pin down that `start` receives the URL, username and password from the details in that order. It should also check that a second call reuses the same tester and does not create a new one.